The shared helpers in the app have been reshaped. The theme manager now exposes the current theme colour as a property and the add-event animation path through a getter. The vibrating-click and long-press-drag helpers are now called with the views as arguments rather than on them. The check-in screen still uses the old forms and no longer builds, so its calls need updating.

The check-in screen touches these helpers in a few places. The add-event Lottie view loads ThemeManager.addEventJsonPath as a property. initTheme reads ThemeManager.getCurrentThemeColor().toInt(). The four add-event buttons are wired through arrayOf<View>(...).vibratorClick { }. The first button's upward drag uses btnCheckInAddEvent.addEventBtLongClickDrag(btnCheckInAddEvent2). After the reshaping, the colour is a property, currentThemeColor, and the JSON path is reached through getAddEventJsonPath(). vibratorClick and addEventBtLongClickDrag now take their receiver as the first argument. Since I can't use the old forms, I rewrite each call site to match the new shape rather than adding wrappers that keep the old names alive. That matches how the other screens are being moved, where clickNopeShake and the MmkvUtils accessors change the same way.

Behaviour should not change. The same four buttons go into the vibrating click handler, and its body, including the vipHtMore callback, stays the same. The same pair of buttons gets the drag. The animation keeps REVERSE mode and INFINITE repeat. The theme colour still goes through toInt(). I still need to check that the new getAddEventJsonPath() returns the same path for each theme, and that the argument order of addEventBtLongClickDrag is the dragged view first and then the target. A quick manual check should confirm the add-event buttons still vibrate and open the flow. Long-press drag should still move the second button. The Lottie animation should still ping-pong with the right theme colour.